Editing a photo from the loupe does not work against the in-memory library service: it has no develop model, so the editor cannot open a photo. It also cannot report an orientation that agrees with the editor's shadow. The editor should open with the photo turned as the shadow expects, and storing an edit should keep that turn.

ShadowValraTraJNILib already knows how orientations combine. compose takes two AdobeOrientation ordinals: a mirror flag for ordinal 4 and up, and ordinal % 4 quarter turns clockwise. It returns the result of applying a, then b. fileOrientation reads a file's EXIF TAG_ORIENTATION (1 when there is none) and maps it to an ordinal, for example 6 becomes 1. The shadow uses both to build the editor's current orientation from sFileOrientation and sSettings.userOrientation. Both are private, so only the shadow can use them.

The develop area I'm adding lives in the nativecore package. Its develop model has to hand the editor a userOrientation that, combined with the file's own orientation, gives back what the last edit stored. Writing a second copy of the mirror and rotation arithmetic would probably drift from the shadow's. So I'll make compose and fileOrientation public and call them from there. Their behaviour stays the same. One thing still needs a look: developOrientation is kept as a TIFF value, while these helpers work in ordinals, so the conversion between the two has to be checked. The test should open the editor, turn the photo, press Done, reopen it, and check that the turn is kept. It should also check that cancel leaves the photo unchanged.